The activity's static fields have misleading names. The profile dialog is stored as `resourceLoader`, the contest dialog as `audioManager`, and the "a dialog is up" flag as `finishing`. Anyone reading the click listeners is told they load resources or manage audio, when they actually manage dialogs. These fields should be named for what they hold, without changing any behaviour.

In this listener, `onClick` sends message 14 and clears `LeiDianHDActivity.finishing`. It reads the name from the `my_name` EditText on `LeiDianHDActivity.resourceLoader`. If the name is empty or longer than 8 characters, it sends message 20 and uses reflection to set the superclass's `mShowing` field to false, so that the later dismiss leaves the dialog open. None of the names fit. `resourceLoader` is plainly a Dialog, since the code calls `findViewById` and `dismiss` on it and the tests call `isShowing()` on it, and `finishing` tracks whether a dialog is up. I'm renaming them to `profileDialog` and `profileShowing`, and renaming `audioManager` to `contestDialog`, because the tests show it carries the "争霸赛名次:" text. I'm not restructuring, so the reflection trick stays exactly as it is.

Every reference has to move together. That covers the close, force-dismiss, name-change and edit-dialog listeners, and the assertions in ScreensTest. `startTime`, which the tests reset, also gets a clearer name, `lockedDialogTime`. `GameMessageHandler`'s field `h` becomes `activity`. The existing screen tests should pass unchanged apart from the renamed fields, which shows that dialog open and close behaviour is the same as before.